The gradebook scores screen does not get usable grading component scores. Each server row has a "grading_component_scores" list whose entries carry an "nid" and a "score", both as strings, but each entry's component id is not read back. Per-component scores in the gradebook depend on it.

GradebookScoreModel maps "grading_component_scores" onto a field named gradingComponentScore, and its getter and setter use the singular name. The element type is GradingComponentScoreModel. That type probably does not line up with what the server sends, which is a string "nid" plus a string "score", so the component id is lost or cannot be reached. I could add or rename fields on GradingComponentScoreModel. Instead I will switch the list, getter and setter to ScoreModel2, which I expect already models an nid/score pair. That avoids two classes that describe the same shape. I still need to confirm that ScoreModel2 reads nid as a String and ignores unknown keys, because the JSON values are quoted.

I will keep the JSON key and the field and accessor names as they are. Only the element type changes. Every caller of getGradingComponentScore and setGradingComponentScore has to move to the new type. GradingComponentScoreModel may then be unused and needs a look. A test should parse a scores page with a plain Jackson ObjectMapper, as Retrofit's converter does. It should assert that a component entry such as {"nid":"400","score":"78"} gives getNid() equal to "400". The same row's assessment scores, grade title and user fields should still read correctly.